When a guest bookmarks a product, the bookmark stays on the device only. After that guest signs in as a member, the bookmark never reaches the member's server-side bookmarks, so the item is missing from their wishlist. The first app launch after a login should send the guest's locally stored product bookmarks to the member's account. It should then record them as bookmarked locally and clear the first-login state. That way nothing a user saved before signing in is lost.

Today, checkRequiredMetaData in the intro flow handles a signed-in user by tracking the session and the login and then firing navigationEvent. It never looks at whether this is the first launch after a login. Guest bookmarks written to productHistoryDao under GUEST_PRODUCT_BOOKMARK therefore just sit there. UpdateProductBookMarksCoroutine already has the finishing logic: merge the server's bookmarkProductNos, save them locally, clear the local bookmarks, and commit is_first_login as false. But it reads productLiveData and components(), which the intro view model does not expose. I am pointing it at commonMetaData and repository.databaseHelper.bookMarkDao / filterDataSource.prefs instead, so it can run from the intro.

The trigger I plan to use is the is_first_login preference that the login page sets. When it is true, the intro loads up to 30 recent guest bookmarks and hands them to PostProductsBookmarksCoroutine. That coroutine then runs UpdateProductBookMarksCoroutine, and the intro returns early instead of navigating straight away. I rely on the flag rather than comparing local and remote lists on every launch. The flag is already there, and clearing it with commit keeps the upload from repeating. The upload needs a ShopApi call that posts folder_id, is_login and items of id and price. I am adding postProductsBookmarks plus a single-item wrapper for it. An empty guest list still has to reach the finishing step, so the flag gets cleared and the login completes.

The test creates a guest bookmark through DetailViewModel and MainViewModel.postProductBookmark. It asserts that the bookmark lands in the guest table and not in the member's bookmarks. It then signs the member in, sets is_first_login, runs IntroViewModel.loadInitialData and waits for the flag to turn false. At that point the product should be in the member's server bookmarks and bookMarkDao.isBookmarked should report it.